The login screen code, like a few neighbouring fragments, passes raw integers to Android APIs: 0, 4 and 8 for view visibility, 0 for a toast duration, and 0, 4, 19, 21 and 22 for key actions and key codes. Anyone reading or changing the back-key or D-pad handling has to remember what each number means, and a wrong digit would compile without complaint. The code should say what it means by using the platform's named values, so the login flow is easier to review and safer to edit. Behaviour must stay exactly the same.

In the login fragment, the error label starts hidden with setVisibility(4) and appears with setVisibility(0) when there is a message. showUsernameForm hides the icon and both login buttons with 8 and shows the username layout with 0. The submit path passes 0 as the duration to Spark.showToastText for the too-short username and password messages. In onKey, a first press is detected with getAction() == 0, back is keyCode 4, D-pad up is 19, and left and right are 21 and 22. None of this is wrong at runtime. The problem is only readability: 4 and 8 are easy to mix up, and 19/21/22 are meaningless unless you know the keycode table.

These numbers line up with framework constants: View.VISIBLE is 0, INVISIBLE is 4, GONE is 8, KeyEvent.ACTION_DOWN is 0, KEYCODE_BACK is 4, KEYCODE_DPAD_UP is 19, KEYCODE_DPAD_DOWN is 20, KEYCODE_DPAD_LEFT is 21, KEYCODE_DPAD_RIGHT is 22, and Toast.LENGTH_SHORT is 0. They are compile-time constants, so swapping each literal for its name produces the same bytecode values and cannot change behaviour. The login fragment needs one new import, android.widget.Toast. View and KeyEvent are already used in method signatures there, so they need no import.

I could wrap these in local constants or helper methods like hide(view). That would add indirection and still leave readers asking what the helper does. The platform names are what any Android developer already knows, so I use them directly. For Spark.showToastText I assume its int argument goes to Toast's duration. Because 0 equals LENGTH_SHORT, passing the constant is correct whatever the helper does internally. I still want to check that helper so the naming isn't misleading.

The key edge case is keeping every comparison exact. The check in the back-key branch, getVisibility() == 0, becomes == View.VISIBLE, which is the same test. Hiding the username layout on back must stay GONE, not INVISIBLE, or the focus and layout around the buttons would change. The error label must stay INVISIBLE, not GONE, so the form does not shift when the error appears. I leave the StringDecoder.decode("") calls and the Spark.handler message 13 as they are. What that message value stands for is unclear to me, and renaming it is out of scope here.

The same cleanup applies elsewhere. LoggedInFragment has the same onKey pattern with 4, 19, 20, 21 and 22, visibility literals in setLogoutVisible and for the service-period panel, and setTextColor(-65536), which is Color.RED (0xFFFF0000). VodFragment calls setRequestedOrientation(0), which is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. Each needs its matching import. Other classes probably contain more literals like these and are worth a look later, but I'll keep this pass to these files.

Since nothing should change behaviourally, a test should confirm exactly that. Showing the username form leaves the icon and both buttons GONE and the layout VISIBLE. A first-down back key while the layout is visible restores the buttons, focuses usernameLoginButton and returns true. D-pad up on the device button keeps focus there. A submit with a three-character username shows the short toast. A compile check that the new import resolves rounds it out.